The launcher's startup code is hard to follow because its names mislead. The server's "status" value sits in a variable called `key` in two places, and the "baidu" interval in one spot sits in a variable called `token`. The splash loader has an unexplained "2" suffix with no other version beside it, and a height variable has a typo. Some single-use temporaries add noise. Please tidy the names so each says what it holds. Startup behaviour, ad gating, vacation mode, the ad interval and splash loading, must stay exactly as it is.

The server-config callback appears twice in this activity, and both copies read the same map from the response. Each one takes the "status" entry, and in the first copy, "0" together with "1.1" under the build's channel name sets `AdSettings.closeAd`. In both copies, "0" forces `AdSettings.vacationMode` to 0 before the "meizu" entry can raise it to 1 or 2. Both then read "baidu" as a number of minutes and turn it into `AdBaseActivity.adIntervalMs`. The logic is fine. The trouble is that the status value lives in a local called `key`, and in the second copy the baidu value lives in one called `token`. A reader has to trace each of them back to its `obj.get(...)` call to learn what it is. `token` is worst, since it suggests a credential when the value is really an interval.

I'll rename both to match the entry they come from, `status` and `baidu`. The first copy already calls its local `baidu`, so the two copies will line up. I'm keeping the duplication for now. Folding both callbacks into one shared helper would be the bigger win, but it changes the structure of two request paths, and this pass is only meant to make the code readable without moving any behaviour.

Several temporaries exist only to be passed on once. `adIntervalTime` in both copies and `umengKey` in `initUmeng` are examples, and I'll inline them. For the interval I need to check that inlining keeps the failure behaviour. `Integer.parseInt` still throws before the assignment happens, so a non-numeric "baidu" still leaves the previous `adIntervalMs` untouched, just as the comment promises. The arithmetic stays in `int` either way, so any overflow for a huge value behaves the same as before. Passing `AdSettings.umengAppKey` straight into `UMConfigure.init` reads the same field at the same moment.

The splash loader is called `loadSplashAd2`, but there is no other loader next to it, and what the suffix means is unclear. I'll rename it `loadSplashAd` and update its two call sites. One is the branch where `TTAdSdk.isInitSuccess()` is already true, and the other is the `success()` callback of `AdSdkManager.initSdk`. Before renaming I should search the class and its base classes for an existing method with that name, so I don't create a clash or an accidental override. The body calls `ttAdNative.loadSplashAd(...)`, but that method belongs to the SDK object, so it won't collide with a private method on the activity. Inside the loader, `screenhHeightDp` gets corrected to `screenHeightDp`. It is passed only to `setExpressViewAcceptedSize`, so nothing else is affected.

Other screens are getting the same kind of cleanup, such as a generic view cache and a properly cased back handler. Nothing outside this activity refers to its private locals or to the private splash method, so the only edits needed are the call sites inside the file.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Status "0" with channel value "1.1" should give `closeAd` true. Status "0" should force `vacationMode` to 0 in both callbacks, and a later meizu value of "1" or "2" should still override it. A baidu value of "5" should produce 300000 ms, and a non-numeric baidu value should leave the previous interval in place. The splash load should be requested both when the SDK is already initialised and when initialisation succeeds later.